The content card view holder still calls RxJava and AndroidX through short, meaningless names: a g_2 type for the click stream, p4.a_2.o to start the share chooser, and N and A on the button click stream. This makes the code hard to read and review. It should use the real library API with the same behaviour, in line with the rest of the feed code.

Today ContentCardViewHolder keeps clickSubscription as a g_2<View>. In bindButton it takes the button view model's click subject and calls .N(400, TimeUnit.MILLISECONDS) and then .A(xr.a_2.a()). The share path starts the chooser intent with p4.a_2.o(view.context, shareIntent, null). These names say nothing about what happens. From the arguments and the names of the counterparts used elsewhere, I read them as Observable, throttleFirst, observeOn with the Android main-thread scheduler, and ContextCompat.startActivity. Other files in the same cleanup make the same kind of swap, such as CompositeDisposable, addTo, Schedulers, BehaviorSubject and Single, so the RxJava 3 and AndroidX names fit the project.

I will change only names and types, not the logic. The 400 ms throttle window, the main-thread hop before onViewClick, and the null options bundle for the chooser all stay as they are. The subscribeObservable call on clickSubscription is probably an extension. I still need to check that it accepts an Observable<View>, and that getClickSubject's return type compiles against the new field type. The imports for Observable, ContextCompat and AndroidSchedulers replace the vr.g_2 import. A test should check that rapid taps inside 400 ms reach onViewClick only once, on the main thread, and that share still starts the chooser intent.